In FriendEntityAdapter, getView takes its row index as an unclear parameter named paramInt. Sibling adapters and utilities have the same kind of name. Callers and readers of the row-binding code should see a plain, standard name. That makes the recycled-row logic easier to follow and match against BaseAdapter's contract. Behaviour must not change.

FriendEntityAdapter.getView receives the row index as paramInt and uses it once, to fetch the FriendEntity from friendEntities. The rest of the method recycles convertView through a ViewHolder and resets every field on each call. The name tells a reader nothing. BaseAdapter documents this argument as the position, so I rename it to position. That matches SortFriendAdapter, which already calls it position, and the WifiEntityAdapter and StringEntityAdapter renames I'm making in the same pass. I'm not renaming frienSEntity, even though it looks misspelled. It is local, and renaming the index leaves it untouched. Widening the scope would make this harder to verify as a pure rename.

The parameter is local, and Java overriding doesn't depend on parameter names, so nothing outside the method needs to change. I only need to confirm that no other reference to paramInt remains in this method. Behaviour is identical, so no new test pins anything down. A compile and a quick scroll through the friend list, to check that recycled rows still bind the right friend, are enough.